The generated GraphQL parser classes often store a result in a local variable and return it on the very next line. This adds noise across many parsers and makes them harder to read and review. The returns should be direct, with parsing behaviour left exactly as it is.

In FetchDialtonePhotoQuotaParser, the top-level method calls parse, passes the offset to builder.d, then assigns ParserHelpers.toMutableFlatBuffer(builder) to a local mutableFlatBuffer only to return it. The inner parse method ends the same way: it assigns builder.d() to an int result and returns that. Neither local is used anywhere else, so each is pure ceremony. I'll return the call expressions directly. Evaluation order and side effects do not change, because each call still runs exactly once at the same point. That includes the builder.d(offset) call just before, which the comment says passes offset 0 through unchanged for non-object input.

The same pattern appears in the StoryAttachmentTarget and FetchStickers parsers, whether through toMutableFlatBuffer or buildMutableFlatBuffer. I'm fixing those in the same sweep so the parsers stay consistent. Now that the MutableFlatBuffer type is no longer named in those bodies, I need to check whether its import is still needed. It probably is, since serialize takes a MutableFlatBuffer parameter. Existing parser tests should pass unchanged. The main thing to confirm is that results for object and non-object input are the same as before.